The order confirmation screen parses the cart summary response with redundant casts to String on values that are already Strings from toString(). The casts add noise and compiler/IDE warnings, so they should go, with parsing behaviour staying the same. This is part of a wider cleanup of needless casts across the app.

When the response has non-null "data", the handler reads courseCount, totalAmount, saveAmount and orderAmount with data.get(key).toString() and wraps each result in a (String) cast. toString() already returns String, so the casts change nothing at compile time or runtime. They only clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the toString() calls as they are. That way the behaviour stays exactly the same, including the NullPointerException if any of those keys is missing, which this cleanup does not try to fix.

The unchecked casts to List<Map<String, Object>> for cartItemDTOList and to Map for data actually narrow from Object, so they stay. The same redundant-cast removal is happening in other classes, such as the adapters and BaseListActivity. A test that feeds a sample response with all four fields should still fill them with the same string values.